In switchFragment2, the tag parameter is copied into a local variable, mTag, that adds nothing. It reads like a leftover and makes the code harder to follow. The function should use the tag parameter directly, and fragment switching and back-stack behaviour must stay exactly as they are.

Right now switchFragment2 copies its tag parameter into a local mTag. It uses mTag in three places. First it looks up the visible fragment with findFragmentByTag. If none is found, or the one found isn't added, it adds the passed fragment under that tag. When isTaskback is set, it also uses mTag in addToBackStack. The alias is never reassigned and is always the same value as tag, so it is only noise. Related helpers elsewhere in the project are getting the same cleanup of redundant locals, and this one matches them.

I'll use tag directly in all three spots. I won't rename or restructure anything else, because that would widen a change that is meant to be behaviour-neutral. The fragment!! assertion and the loop that hides the other fragments stay untouched. A test should confirm that showing an already-added tagged fragment, adding a new one, and adding to the back stack under that tag when isTaskback is true all still work.